On the profile editor, the star sign (constellation) row shows a value, but tapping it does nothing. This is true even when I am editing my own profile. Job, age, region and hometown can all be changed from this screen, but the star sign cannot, so users have no way to set or fix it. What I want: when I am editing my own profile, tapping the star sign opens the star sign chooser and shows my pick on the screen. Viewing someone else's profile should stay read-only.

In PersonInfoActivity, onClick listeners are registered for the age, address and hometown layouts, among others, but not for constellationView. The onClick switch has cases for hometown (it opens popSelectAddr) and for submit, and none for the constellation row. onActivityResult handles request codes 1 (job), 11 (region search) and 12 (hometown) and sends anything else to default. So the star sign stays read-only because nothing is wired to it.

A chooser screen already exists, com.dratetix.gaixuntong.im.ui.Select_Constellation, so I will start it with startActivityForResult instead of building a wheel popup like popSelectAddr. I will use 13 as the request code because it is the next one after the existing codes. I will guard the tap with the same check the other editable rows and submit use: ownerId equals friendEntity.getUserId() and clickType equals "1". That keeps a friend's profile read-only. The result arrives in the existing data != null branch, where case 13 sets constellationView to the "constellation" extra. I still need to confirm that Select_Constellation returns its pick under that exact key. I also need to check whether it returns RESULT_OK, because this switch does not appear to look at resultCode. I will update the comment that lists the request codes.

A test should cover two things. First, open my own profile from the menu head card and use "编辑资料", then tap the star sign. Select_Constellation should launch, and after it returns a result the row should show the chosen sign. Second, tapping the same row on a friend's card should start no activity.